The lookup method on AdPlaybackController that fetchSync and fetchAsync call is named resolveSource. The name does not say that it looks up a media request. It should be renamed to say what it does, and every caller and doc comment that refers to it should follow, so readers are not misled.

Today fetchAsync and fetchSync in MessageHolder both cast the delegate to AdPlaybackController. Each passes the class set, the input string and a boolean to resolveSource, then wraps the result with Wrapper.wrapOrNull. The only difference between them is that the async path passes true and the sync path passes false. The Javadoc on fetchAsync says exactly that and names resolveSource. I am renaming the controller method to findMediaRequest, because what it does is find a media request, and "resolve source" does not say that. The arguments, their order and the boolean flag stay as they are, and so does the null-wrapping.

The rename is part of a wider naming cleanup. Wrapper's validateLoggingDirectives becomes checkLoggingDirectives in ActionConsumer, for example. The declaration in AdPlaybackController and any other callers of resolveSource probably change too, so I still need to search the project for them. The doc comment also has to name the new method, or it will point at something that no longer exists. No behaviour changes. A test should confirm that both fetch methods still pass the right boolean and still return null when there is no match.